The party picker loses track of which report and type it was opened for when Android recreates it, for example after rotation or process restore, because only the type is saved in its arguments. The report is lost. Separately, the party search is case-sensitive against stored names, so typing "ram" finds "RAMESH" but not "Ramesh". Both the report and the type should survive recreation, and search should ignore case.

Right now `newInstance` puts only "Type" into the arguments bundle. It sets `strReport` and `strType` as plain instance fields, and the rest of the class reads those fields. When the system recreates a fragment it uses the no-arg constructor and restores only the arguments, so both fields come back null. "Type" is in the bundle, but nothing ever reads it back. I'll store "Report" alongside "Type" and read both back at the start of `onCreateView`, before anything uses them. I'll use the field's current value as the default so a missing key doesn't overwrite a value set directly, and I'll guard against `getArguments()` being null. I'll keep the direct field assignments in `newInstance`. They're harmless and cover any use before `onCreateView` runs, though whether anything touches the fields earlier still needs a look. The Javadoc on `newInstance` is now wrong and needs to describe the new behaviour.

For the filter, the query is already upper-cased and trimmed, but `partyname.contains(text)` compares against the raw stored name. Upper-casing `partyname` before the contains check makes the match case-insensitive without changing how the query is normalised. I'll also update the inline comment. A null `partyname` would throw here, just as it already does today. A test should recreate the fragment from its arguments alone and check that report and type come through. It should also check that "ram" matches both "RAMESH" and "Ramesh".